When the user leaves an exercise pause screen, for example by switching apps or turning the screen off, the countdown keeps running unseen and can finish while the screen is hidden. The countdown should freeze while the screen is not visible and pick up from where it stopped on return. A countdown the user paused or cancelled should stay that way.

Today onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says this restarts only the animation, not the countdown. So a running CountDownTimer keeps ticking in the background and can fire its finish while the activity is stopped. The activity already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a continuar button that probably restarts the timer from timeRemaining. Rather than write a second resume path, I want to reuse that one. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and set a flag so that onStart knows to trigger the continuar button's click.

The flag matters. Without it, onStart could not tell a pause made by backgrounding from one the user chose, and it would wrongly resume a timer the user paused. A cancelled timer must never restart. The flag is cleared before the click so the resume runs only once. The other pause and exercise activities share this pattern and need the same handling. A test should background the activity mid-countdown, wait, and check that the remaining time has not moved. It should also check that a paused or cancelled timer stays put after the activity returns.